The app-open ad's show callback is built on an in-house callback type and the app's own AdError, not on the Google Mobile Ads SDK. As a result the AppOpenManager cannot attach it to a real AppOpenAd. It needs to plug straight into the SDK, so that dismissal clears the held ad, resets the showing flag and fetches the next ad.

AppOpenCallback currently extends FullScreenCallback from app.ads and overrides onDismissed, onFailedToShow(app.ads.AdError), onImpression and onShown. AppOpenManager now extends AppOpenAd.AppOpenAdLoadCallback and calls appOpenAd.setFullScreenContentCallback(new AppOpenCallback(this)), and that method expects the SDK's FullScreenContentCallback. So the class has to extend com.google.android.gms.ads.FullScreenContentCallback, and its methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, with AdError imported from the SDK. I could keep the wrapper type and adapt it, but that only adds a layer the manager can't hand to the SDK directly. The bodies stay as they are: dismissal nulls appOpenAd, clears the static isShowingAd and calls fetchAd, and the shown event sets isShowingAd.

Other uses of app.ads.FullScreenCallback and app.ads.AdError probably need a look, and those types may be removable. A test should check two things. First, that after dismissal isShowingAd is false, appOpenAd is null and a new load is requested. Second, that a failed show leaves state untouched. If a failed show does nothing, isShowingAd was never set, so it should stay false.